The dialog callbacks and listeners in this app hold their open/closed flag in an unclear wrapper type, `y.i1_2`. Callers already have a Compose `MutableState<Boolean>` and must wrap it in `remember` just to pass it in. They should accept the Compose state directly, so dismissing a dialog writes to the state the caller holds.

Right now `DismissDialogAction` stores an `i1_2<Boolean>` named `openDialog`, and its doc comment says it sets that flag to false when invoked. The Kotlin entry points create that wrapper through `remember(openDialog) { i1_2.Of(openDialog) }`. That adds an indirection and a remembered object whose only job is to adapt the type. I want every holder of this flag to use `androidx.compose.runtime.MutableState<Boolean>` directly. Then the callers' state passes straight through, and the `remember` wrapping in the Kotlin wrappers can be dropped.

The field and constructor types change here. The invoke body should only need its write to `openDialog` checked against the `MutableState` API. The same type swap has to go through `OpenMarketAction`, `RateDialogContent`, `SetFlagTrueAction`, `BannerAdListener`, and the lambdas and signatures in `RateDialogKt`. Every construction site also needs to pass the state unwrapped. A test should check that invoking the action sets the caller's own state to false.